The prepaid card list adapter still builds card thumbnail URLs from the session's server URL and the card's old image-id accessor. The rest of the app now gets these from the settings object and the card model's renamed getter. The list should follow the same source so thumbnails keep resolving.

The adapter builds a thumbnail URL in two branches. In the first, it looks through allCards for an entry with the same getCardId() and uses that entry's image id. In the second, it uses the info's own image id. Both branches start with ApplicationContext.getSession().getServerUrl(), add "/download/prepaidcard/", and end with getCardImageId() plus "_thumb_android.png". The input-address screen builds the same download path from ApplicationContext.getSettings().getClientId(). The model accessor is now getImageId(). So I switch both branches together and keep the two from drifting apart. I use the settings call that the address screen already uses rather than keeping the session. This gives one base for every card image. The name getClientId is unclear for a URL base, so I still need to check that it returns the address prefix the path expects.

The loop's behaviour stays the same. It breaks on the first matching card. If nothing matches, imageUrl keeps whatever value it had before the loop. I am not changing that. Other callers of getCardImageId or of the session server URL probably need the same update and need a look. A test should check both branches. The tag set on holder.cardImage should start with the settings value, contain "/download/prepaidcard/", and end with the matched card's getImageId() followed by "_thumb_android.png".